The handler in RfidHelper that parses ear-tag reads from the reader names its two working strings `s1` and `s2`. Those names say nothing about what the strings hold. The branch logic that decides whether a read becomes an EPC is already dense, with length checks, splitting on 'U' and first-character rejects, so the vague names make it hard to review or change safely. I want these values to have names that describe their role, with the explanatory comments matching. Parsing behaviour, logging and which reads get broadcast must stay exactly as they are.

The message handler takes `msg.obj` as a String. It accepts it only when the second character is 'U' and the length is over 4. It then drops the first two and last two characters into `s1`, and strips every CR and LF from `s1` to produce `s2`. Everything after that works on `s2`. An empty `s2` returns early. A length of 8 is logged. A value over 50 characters that contains 'U' is split on 'U' and `split[1]` is used. A value over 20 whose middle, after dropping 4 characters from each end, is 24 long becomes the EPC. A value under 20 whose middle is 8 long is rejected if its first character is '3' or '6' and otherwise becomes the EPC. Any other value is logged and dropped.

The problem is only readability. `s1` and `s2` force the reader to trace back to see which stage of cleanup each holds. The comments reinforce the opaque names by referring to "s1 of 32 chars" and "if s2 starts with 'U'". I'll call the first value `trimmed`, because it is just the frame with its two-character ends cut off. I'll call the second `tagData`, because it is the cleaned payload that all the classification runs against. I'm deliberately not restructuring the branches, pulling the substring expressions into locals or merging the checks. Any of those would be a behavioural change in disguise, and this code is sensitive to exact indices and comparison bounds. For example, a `tagData` of exactly 20 characters matches neither the `> 20` branch nor the `< 20` branch. A pure rename keeps every one of those conditions character-for-character identical.

The edge cases are where a rename could go wrong through a missed occurrence. Each `substring(4, s2.length() - 4)` has two references to update in the same expression. The `substring(0, 1)` checks for '3' and '6' and the fallback log of the first character must all point at `tagData`. So must the early-return log for the empty case and the `epc之前` log. `trimmed` has exactly one use, feeding `replaceAll`. No other local in the handler uses either new name, so there is no shadowing. `epc`, `split` and `epca` keep their names. The log tags such as `耳标数据--111=` through `耳标数据--10-10-10=` stay unchanged, so any log filtering people rely on keeps working.

Beyond the code, the comments that mention `s1` and `s2` need the new names, or they will describe variables that no longer exist. Nothing else should need touching for this rename, since both are method-local. Other parts of the project may change around this work, though, and I should confirm nothing there refers to these names in text such as docs or notes.

A test should pin the parsing outcomes rather than the names. Useful inputs are a frame whose payload has a 24-character middle and yields that EPC, and an 8-character-middle payload starting with something other than '3' or '6' that yields its middle. Payloads starting with '3' or '6' should broadcast nothing, and so should one that is empty after CR/LF removal. A long payload over 50 characters containing 'U' should follow the split path. Each case should produce the same result, or the same absence of a broadcast, before and after the rename.